Every account-screen test resets the app's login by hand in its setUp. Some reset only the user fields and leave the merchant login as it was. Each test also starts its activities through its own long Robolectric call. Because the login lives in statics that outlive a test in the same JVM, a merchant login from one test can leak into the next. I want one shared way to reset all login state and one shared way to open a screen, so the tests stay uniform and isolated.

Right now SpreadActTest and SysSetActTest clear only BaseActivity.IsLogin and userInfo in setUp. OrderActsTest also clears isMerchantLogin and merchantInfo. The login sits in statics on BaseActivity, and they persist across tests in this JVM, so a merchant login left by OrderActsTest is probably still there when the other classes run. I'll add a clearLogin helper to TestAccounts that resets all four fields, and have every setUp call it. Then no test class can forget the merchant half.

Opening activities has the same duplication: each class builds an Intent and calls Robolectric.buildActivity(...).setup().get(). SysSetActTest and OrderActsTest each wrap it in a private helper. TestBackend looks like the right home for a shared open, with one form that takes only the class and one that takes a started intent. OrderActsTest's helper checks that the intent targets the expected class, and that check must survive in the shared version. TestAccounts.startLogin should go through the same path, so its Intent and Robolectric imports can go. The toast polling also repeats across tests and could become an awaitToast on TestBackend. The tests should behave exactly as they do now.